The install-state listener for in-app updates is hard to read and maintain. It implements an interface with an unclear name, casts a plain Object to the install state, and reads fields and calls methods with single-letter names on the notification builder and manager. No one can tell at a glance what "e(2, true)" or "j(...)" means. The listener should use the named Play Core and AndroidX notification APIs. Its behaviour must not change: the same status handling, the same progress notification under the same ID, and the same cleanup. Future changes to the update flow should be safe to make.

Today the listener implements an interface whose single method, a(Object), receives the state as an Object and casts it to InstallState. It then reads the status through c(), the byte counts through a() and e(), and posts status through installStatus.j(...). For status 11 it only cancels the notification and posts the status. Statuses 1 and 3 post. Status 2 updates the progress notification and clears the manager's pending flag. Status 4 posts and unregisters. Statuses 5, 6 and any unlisted code post, unregister and cancel the notification. That mapping is what I must preserve exactly, and only its spelling changes.

The cause is that every type here is referenced through opaque short names: m_2 for the builder, q for the manager, and fields like u.icon, i, f, l, m, n and q. I can only see the meaning from what they do. The builder's e(2, true) and e(16, false) set and clear notification flags 2 and 16, which are ongoing and auto-cancel. The fields i and f are priority and content intent, and l, m and n are the progress max, current value and indeterminate flag. The single call a(id, notification) posts the notification. With this reading, I can switch the class to implement InstallStateUpdatedListener with onStateUpdate(InstallState). I can then use installStatus(), bytesDownloaded() and totalBytesToDownload(), and build the notification through NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setContentIntent(null), setOngoing(true), setAutoCancel(false) and setColor. The three progress field writes collapse into setProgress(max, progress, false), and posting becomes notify(5435643, build()).

I could keep the opaque types and only add comments, but that leaves the next reader with the same puzzle. The typed interface also removes the cast from Object. I am deliberately not restructuring the switch. Folding the duplicated cases together is tempting, but the asymmetry matters: status 4 unregisters without cancelling the notification, and status 11 cancels without unregistering. Keeping the cases one-for-one makes it easy to confirm nothing moved.

This cannot land alone. NotificationHelper's notificationBuilder and notificationManager fields have to become NotificationCompat.Builder and NotificationManagerCompat, created with NotificationManagerCompat.from(context). Its cancel must become cancel(5435643) so it still hits the same ID as the progress notification. On the manager side, I reference statusLiveData, enabled and release() in place of installStatus, downloadPending and unregisterListener(). Those members need to exist under those names with the same semantics, so that file changes together with this one. I also want to confirm that the old j(...) was a main-thread set and not a post, because I am calling setValue. Play Core probably delivers state updates on the main thread, but that still needs a look. The channel id "App Channel" stays as it is here, and the messaging service should agree with it.

Edge cases mostly sit in the progress path. Both byte counts are divided by 100 so they fit the int progress fields. That arithmetic is untouched, and setProgress must receive max and progress in the same order the old fields held them. The builder is created lazily only when helper.notificationBuilder is null, so later progress updates reuse it and only refresh the progress. That still holds.

A test should feed InstallState values with each status through onStateUpdate and assert three things: the posted value, whether release() ran, and whether cancelNotification ran. Statuses 4 and 11 need explicit checks because they differ. For status 2, it should check that a notification with ID 5435643 is posted. The notification should be ongoing, not auto-cancel, and carry the scaled progress with indeterminate false. It should also check that the manager's flag is cleared and that a following status 5 removes that notification.